The interest-class test currently starts InterestClassActivity directly with an "id" extra of 4. It never proves that a user can reach that screen from the app. The test should instead launch the app from its launcher, go to the course tab, tap the class "「いただきます」是什么意思" and land on its interest classes. From there it should still check the title, the view count "6120", the first tab and playback of another class from the list. This way the test covers the real navigation path and not only the activity on its own.

Right now the test builds a bare Device, calls VideoKit's open with InterestClassActivity and an "id" of 4, then polls with settleOn until the title text appears. That skips the course tab and the list adapter entirely. If the course list item stopped opening the activity, or passed the wrong id, this test would still pass. I am reworking VideoKit around the app's real entry point. Device.home() launches LaunchActivity and waits for the main screen. Device.until(text) waits for app time to pass until a text shows. tapIn becomes an extension on Device. The old open and settleOn are going away, so this test has to move off them.

The new path is home(), tap("课程"), then until the class title shows. I then find the CourseItemRecyclerAdapter.Item among device.views() whose title matches and click its image. I click the image rather than tapping the text because the click handler is probably on the image. The "id" the old test passed by hand now comes from whatever the item hands over. Waiting on "6120" makes sure the activity has loaded its data before I cast the content child to InterestClassActivityView. The existing assertions on videoTitle, videoVolume and the first tab title stay, and the tapIn call turns into device.tapIn(view.recycler, 1).

The imports need to change: open and settleOn go, home, until and the adapter come in. The sibling tests that used the removed helpers (AllDesignDataActivityTest, VideoListPlayActivityTest) get the same launcher-based treatment, and a CourseInfoActivity test covers the course-card side of the same tab. If first { } finds no item with that title it throws, which fails the test plainly, and that is fine.